The adapter that writes the edit-language mutation should match the current schema. That schema probably makes `fcmId` a non-null string whenever it is supplied. Today the writer treats it as nullable, so the adapter and the mutation's field type disagree. That mismatch can break compilation or let a null go out where the server expects a string.

In `LanguageSettingsAdapter.toJson`, `fcmId` is written only when it is `Optional.Present`. It goes through `NullableStringAdapter.present()`, which serialises an `Optional<String?>`. The mutation's `fcmId` now probably holds a non-null `String` inside the optional, so the nullable adapter is the wrong type. The same mismatch appears elsewhere, for example `email` in the profile input adapter and the `fcmIds` lists. I switch to `StringAdapter.present()` and import `StringAdapter`, keeping the `is Optional.Present` guard.

I keep the guard rather than always writing the key. The two cases differ: an absent value must omit the `fcmId` key entirely, while a present value writes it. A test should check two things. `Optional.Present("abc")` should produce `"fcmId":"abc"`. `Optional.Absent` should leave no `fcmId` key. I still need to look at the `EditLanguageMutation` field type to confirm it no longer allows a present null.